The channel-closing callback in DispatchFunction goes through an opaque wrapper type and short, unclear method names. It should work directly on Ktor's ByteChannel through its real API, so the code can be read and tests can pass real channels without wrapping them.

In DispatchFunction, case 28 takes this.state as an io.ktor.utils.io.m_2 and treats arg0 as a Throwable cause. When the cause is non-null and k() returns false, it calls b(cause), then returns Unit. The comment there says a null cause does nothing and only a non-null cause reaches the channel. The names k and b say nothing about what they do. Read in context, they seem to mean "closed for write" and "cancel". So I cast the state to ByteChannel and call isClosedForWrite() and cancel(cause) in place of k() and b(cause). The guard stays the same: a null cause still does nothing, and a channel already closed for write is left alone.

ActionDispatcher's default branch also casts to m_2. I switch it to ByteChannel and call awaitContent(1, continuation). The test now passes ByteChannel instances directly, with one open channel and a null cause and one with a RuntimeException. The test should check that a null cause leaves the channel untouched and that a non-null cause cancels an open channel. Any other uses of m_2 still need a look.